Task queuing and logging helpers are used under inconsistent names across the app. Code refers to ActionListener from several packages (monitor, observers, j), and to logging calls like trace, log, e, w and exception. This scattering makes the code hard to read and maintain. Callers should use one ActionListener from the events package and one consistent set of Logger level names.

In the ad utilities, runPrefetch queues an AdPrefetchTask through the fully qualified com.vallevik.monitor.ActionListener.schedule. The connectivity branch that sets the ad request's connection type to Wifi, Cellular or Other calls Logger.trace() in each case, and again when there is no active connection. Elsewhere the same helpers appear under other names: ActionListener is imported from observers or j and called through execute or post, and logging goes through log, e, w, exception or logException. I am making events the single home for ActionListener and schedule the one way to queue work. On Logger the levels become verbose, info, warn and error. In this file that means pointing the prefetch call at com.vallevik.events.ActionListener and turning each trace() into verbose(). The switch logic and the final send of postAdRequest stay as they are.

This is a rename across many files, so every caller of the old package paths and method names has to move at once, or the build breaks. I still need to check for stray references, including other fully qualified uses like the one here. The change is meant to alter no behaviour. A test should check that prefetch still schedules its task and that each network type still maps to the same ConnectionType.